ItemEventProcessor does not compile. Each lazily created processor (group collector, view processor, group processor, unit processor) clashes with its own get…() accessor function. The class must build again, keep those accessor names, and keep exactly one shared instance of each processor per ItemEventProcessor.

The four collectors are private delegated properties (by lazy). Each one sits next to a private function named after the getter Kotlin would produce for it, such as getGroupCollector() for groupCollector. A delegated property gets a real JVM getter even when private, so the compiler emits two methods with the same JVM signature and reports a platform declaration clash. The inferred-return variants, getGroupProcessor() and getUnitProcessor(), clash the same way. I could drop the explicit functions or rename the properties. But the get…() names are probably what the rest of the processor calls, so the least disruptive fix is to give each property's generated getter a different JVM name with @get:JvmName, using a "lazy_" prefix. That leaves the Kotlin names and the accessor functions as they are.

The lazy semantics stay the same: each collector is created on first access and then reused, which the class comment requires. The collaborators GroupEventCollector, BralaViaViewModel, SelectedPoint and UnitProcessor all have to accept a Gson in their constructors. A test should confirm that the class compiles and that repeated calls to each get…() return the same instance, so every event feeds one collector.